Calling startWebviewActivity from JS without a "params" object currently fails instead of opening the page. Callers should be able to pass just a url and have the webview open it unchanged. Query parameters should be appended only when params are supplied.

Today startWebviewActivity reads "url" and "params" from the incoming JSONObject. It always calls UrlUtils.assembleURLWithQueryParams(url, params.getInnerMap()). When the JS side omits params, getJSONObject probably returns null, so getInnerMap throws a NullPointerException. The Intent for WebviewActivity is then never built. Params are optional in practice, so this is the failure to fix.

I'll guard the assembly with a null check and leave url untouched when params is absent. Defaulting params to an empty JSONObject would also work, but it would still send the url through the assembler. That could change the url, for example by adding a trailing "?", and I'd rather not rely on how the assembler treats an empty map. The rest of the flow, building the intent and putting the "url" extra, stays the same. I'll also update the comment to say params are optional.

A test should show that a call with no params opens the activity with the exact url. A call with params should still get them appended. An empty params object probably deserves a quick check too.